The biometric retry-failure callback logs its failure event through the old logging function. That function carries the biometric error code in a parameter named for the mobile SDK plugin version, and names severity and outcome differently from other call sites. The SIM-binding helper and the logging entry point are being renamed project-wide. This callback must follow so it still builds and the error code is recorded in the right field.

Today BiometricRetryFailureCallback takes a RegisterSimBindingUtil and, when invoked with an error message and code, builds a JSON object holding both. It then calls the top-level logEvents with "Biometric_Authentication" and "api_failed", the uid, and a message that includes the current retry count. It also passes the elapsed time since registerUtil.startTime, High severity, Error event type, and Failure outcome. The parsed error code goes in as mobileSdkPluginVersion, which misdescribes it. Since the helper is becoming SimBindingHelper and logging moves to EventLogUtil.logEvent with parameters severity, eventStatus and code, this callback has to switch too. The sibling biometric callbacks and PermissionRequester make the same move.

I am not keeping logEvents as a thin alias. That would leave two entry points with clashing parameter names, and the misleading field would likely keep being used. The logged values stay the same. errCode.toIntOrNull() still gives null for a non-numeric code, so the code field can be empty. A test should check that a retry failure logs code as the parsed integer, or null when the code is not a number, with High severity and Failure status, and that the message carries the retry count and the error JSON.